Loading a picture scaled to fit a maximum width and height sometimes returns an image larger than the bounds. A nearly square 100x90 picture fit into a 100x50 box keeps its 90-pixel height. Any picture should fit within both limits while keeping its proportions.

In PlatformCompat.loadScaledBitmap, once the decoded bitmap exceeds maxW or maxH, the code picks which dimension to constrain by checking whether the picture is wider than it is tall. That only works when the bounding box is square. For a 100x90 picture and a 100x50 box, the width wins the comparison, so maxH becomes 90*100/100 = 90, which is well over the 50 allowed. The decision has to compare the picture's aspect ratio with the box's. I'll cross-multiply, width*maxH against height*maxW, so it stays in integer arithmetic without dividing. If the picture is relatively wider than the box, width is the limiting side. Otherwise height is, and maxW becomes width*maxH/height. Equal ratios fall to the else branch, which gives the same result either way. The early return for null or already-fitting bitmaps stays as it is.

For the test in BitmapIoTest, I'll save a blank 100x90 PNG, load it with bounds 100x50, and assert a height of exactly 50. I'll check the width as 55 with a tolerance of 1, because the integer division may round down.